LogConfig carries two constants that hold the same "default" value, and the error-logging calls use the alias rather than the real constant. Remove the duplicate so there is one canonical default log setting and the configuration stays unambiguous for anyone reading or extending it.

Right now LogConfig declares DEFAULT as "default" and DEFAULT_VALUE as nothing more than a second name for DEFAULT. RequestParams passes LogConfig.DEFAULT_VALUE as the last argument to UcLog.logError in two places: setDataJsonStr, when the JSON is invalid, and toString, when building the JSON throws. Session.update, CommonRequestParams and HttpWorker do the same. Both names resolve to the same string, so logging behaves identically either way. The duplicate only invites confusion about which one is correct.

I'd rather drop the alias than keep it deprecated. Every caller moves to DEFAULT, and after that the alias has no purpose. Once DEFAULT_VALUE is gone, any reference I miss fails to compile. So I need to search the whole project for DEFAULT_VALUE, not just these files. Because the value is unchanged, existing tests need no change and nothing new needs asserting. The build compiling cleanly is the real check.